In the confirm Daiichi paybill list, recycled rows sometimes show stale state. A row that has no detail list can still show another item's detail rows, and a divider hidden on one row stays hidden when that view is reused for a row that needs it. Each row should reflect only its own item.

In the view holder's bind code, the detail RecyclerView `rvDetails` gets an adapter only in the branch where the item has details. When that branch is skipped, nothing touches `rvDetails`, so a recycled view keeps whatever adapter a previous item gave it. The divider has the same issue. It is set to GONE when the attribute type is not "TA", when `getOrderNo()` is 1, or when the item is the last in `items`. Nothing ever sets it back, so once a view hides its divider, every later item bound to it has no divider.

The fix is to make both branches explicit. I clear the adapter with `setAdapter(null)` in the else path and set the divider to VISIBLE in its else path. I could reset both at the top of bind instead, but pairing each branch with its own else keeps the change local and easy to read. A test should bind an item with details and then one without to the same holder, and check that `rvDetails` has no adapter. It should also bind a last item and then a middle "TA" item and check that the divider is visible.